The address-deletion job and similar view-model jobs post results through an unclear one-letter method, j, and build API calls from hand-made call objects such as DeleteAddressCall, some with a trailing null argument. This makes the jobs hard to read. The goal is to make them readable and consistent: results should be posted with an obviously named setter, and the repository's safe-call wrapper should be given the request directly. Observed behaviour must not change.

Today deleteAddressJob pushes Result.Loading into viewModel.branches through j. It then fills in methodName "MFDeleteAddress", USER_ID and token on a DeleteAddressRequest, and pushes the outcome of userRepository.safeApiCall(DeleteAddressCall(repo, request, null)) into the same field. The name j says nothing about what it does, and the hand-built call object with its trailing null hides the fact that the call only runs a repository request. I'll switch to setValue and pass safeApiCall a lambda that calls a repository extension, deleteAddressCall(request). That is easier to read than keeping the class and only renaming j.

The order must stay the same: Loading first, then the request fields, then the result, all on branches. Sibling jobs get the same treatment, including updateProfileCall and verifyTccCall. GstForSwiftContinuation still uses the object form, so safeApiCall probably has to accept both forms for now. That needs a check. A test should confirm that branches receives Loading and then the wrapped result, and that the request carries the expected method name and session credentials.